In the main screen, the code that turns an incoming event message into a notification calls its JSON library and the notification builder through short, unclear names rather than their documented API names. This makes the parsing and notification setup hard to read and review, and probably stops it building against the normal library releases. The same problem runs through other screens. I want this code to use each library's documented names, with no change in behaviour: the same parsing, the same error handling and the same notification settings.

When an event arrives, the main activity builds a JSON adapter for MessageResp through a chain of calls (q.a_2().oW().z), parses event.msg (or an empty string when it is null) with aF, and passes the result to showNotification. It catches g_2, prints the stack trace and posts nothing. showNotification then configures a NotificationCompat.Builder on the "default" channel with calls named aO, C, aP, i, B, f, e, aQ and g, and from API 23 attaches the custom RemoteViews through a. None of these names say what they do, so it is hard to check that the notification is set up correctly.

I will map each call to its documented name and keep the order and arguments. The adapter comes from Moshi.Builder().build().adapter(MessageResp::class.java), parsing uses fromJson, and the caught type is JsonDataException. The builder chain becomes setSmallIcon, setAutoCancel(true), setDefaults(-1), setWhen, setShowWhen(true), setContentText, setContentTitle, setPriority(PRIORITY_HIGH) and setTicker, with setContent for the custom view. setDefaults(-1) is called twice, as it is now. I am not reworking this and will not move adapter creation out of the handler, so the change stays a renaming with no effect on behaviour. The imports change to match.

fromJson can return null, so it still needs checking that showNotification accepts a nullable MessageResp. Malformed input may also raise other exceptions that the single catch does not cover, and that deserves its own look. The sibling screens move to the same documented names in the same way: Kotlin's Intrinsics, StringsKt, Unit, Pair and TuplesKt.to, and EventBus.getDefault().post. A test should check that a valid message posts a notification with the app name as title and the content as text and ticker, and that input that fails to map posts nothing.